The Toutiao interstitial adapter keeps the caller's AdEventListener3 in a field named as if it were a statistics reporter, and all the load, show and interaction helpers reach it through an accessor with the same misleading name. That object is the caller's event listener: it receives ready, show, click, close and failure callbacks. The fourth preload parameter is also called blockId, which is easy to confuse with slotId and ourBlockId. I want the names to say what these things are, so the callback flow reads clearly. Behaviour must stay exactly the same.

Today ToutiaoInterstitial stores the AdEventListener3 handed to preload in a public field called statsReporter. A static getStatsReporter(ad) returns it. Every callback site goes through that accessor: the interaction listener's onAdClicked, onAdDismiss, onAdShow, render failure and render success; the load task's "platform not available" path; the native load listener's onError and empty-list paths; and the show task's "not ready" path. Each one null-checks the accessor's result and then calls onAdClick, onAdClose, onAdShow, onAdReady or onAdFailed with ourBlockId. Nothing about it reports statistics. It is simply the listener the caller supplied, and preload's own parameter is already named listener. The mismatch makes every call site look as if it feeds a metrics pipeline rather than telling the caller what happened.

The fix is a straight rename. The field becomes listener and the accessor becomes getListener. All the call sites listed above switch to the new accessor, with the same null guard and the same arguments. The failure codes stay as they are: 100101 for a missing platform, 100102 for load and render failures, and 1002 for showing before the ad is ready. The messages stay unchanged too. I considered renaming only the accessor and leaving the field. But the field is public and is also used directly in show and preload through isParamInvalid and isActivityInvalid, so a half rename would leave both names in circulation.

One catch in preload: once the field is called listener, it shares its name with the method parameter. Inside preload the assignments and the validation calls must use this.listener explicitly. Otherwise the parameter shadows the field and the field never gets set. In show there is no such parameter, so the bare field name is fine there. While I'm in the preload signature, I'll rename the fourth parameter from blockId to extra. The log line already prints slotId under the "blockId=" label, so the parameter name only adds confusion. Since it's a parameter name, callers are unaffected.

Because the field is public, other code may read or write ad.statsReporter directly. That still needs a look across the project before I call this complete. The same goes for any other callers of getStatsReporter beyond the four helper classes I'm touching. Apart from the identifiers, the control flow in preload, including the short-circuit order of the validity checks, stays as it is.

A test should confirm the behaviour is unchanged. The listener passed to preload should receive onAdReady after a successful render. It should get onAdShow with "Toutiao", plus onAdClick and onAdClose, from the interaction callbacks. It should get onAdFailed with 100101, 100102 or 1002 on the respective failure paths, always with the current ourBlockId. With a null listener, none of these paths should throw.